In ChatActivity, the Handler that drives the login-state check and the re-login timeout is named `_handler`. That name does not say what the handler is for. Give it a descriptive name so readers of this activity can follow the login flow more easily. Behaviour stays exactly the same.

The activity holds one Handler field, `_handler`. Its comment says what == 0 is a periodic login state check and what == 1 is the re-login timeout. Inside handleMessage it reads MyApplication.isSucSocketLogin and hides btn_layout. Two places post to it. A TimerTask sends message 1 for the one-shot 15000 ms timeout, and setLogin() sends message 0 so the view work runs on the main thread and not on the timer thread. The leading underscore and generic name hide all of this. Since every use is about login, I'll rename it to `loginHandler`.

This is a pure rename. The message codes, the handler body and the timer setup all stay as they are. I need to update the declaration and both senders, the TimerTask run() and setLogin(). I should still search the rest of the class for any other reference to `_handler`. There is no behaviour to test beyond confirming the activity compiles and the login flow acts as before.